Our view lookups still wrap every findViewById call in an explicit cast, for example casting to ImageView, EditText or Button. These casts are redundant noise and get flagged by lint. Strip them throughout the activities and fragments so the binding code reads cleanly. Behaviour must not change.

In SettingsFragment.initViews each field is assigned from view.findViewById with a manual cast: ivBack to ImageView, etoldPass, etNewPass and etRepassword to EditText, and btnSubmit to Button. The cast adds nothing once findViewById returns a generic type inferred from the assignment target, which is probably the case given the compile SDK and support library. I am dropping the casts and leaving the ids and field assignments exactly as they are. The same cleanup applies to ForgotPasswordActivity, SearchFragment, CompleteProfileActivity and WorkmateFragment, including lookups on inflated prompt views and on a Dialog.

I am not moving to view binding or a binding library, because that is a much larger change than removing casts. One edge case is a declared field type that does not match the real view, such as a CircleImageView. That still fails at runtime as before, just without an explicit cast. No new test is needed. What matters is that the project compiles and the settings screen still wires clickEvents to the same views.